When the game activity finishes and the process exits, state tied to that activity can outlive it. The preferences helper is built from the SDK's instance object rather than the application context, and billing state is not checked after shutdown. After teardown, nothing should keep the destroyed activity alive, and billing should report no purchases instead of working against a dead activity.

Right now `NorraViaUtils.getSp()` lazily builds `SpUtils` from `NorraVia.instance` directly. If that instance is the activity, which seems likely, the cached `sp` holds a strong reference to it for as long as the utils object lives. I switch the constructor argument to `NorraVia.instance.getApplicationContext()`. Preferences only need an application-scoped context, so this changes nothing about which data is read or written. It just stops pinning the activity. I could null out `sp` in a destroy hook instead, but that scatters lifecycle cleanup and still leaves a window where a stale context is reachable. The application context is the simpler fix.

On the test side, the existing lifecycle test in `GameActivityTest` already drives the activity through destroy and a trapped `System.exit`. I initialise billing with `BillingUtils.initBilling()` before that teardown starts. Afterwards I assert that `BillingUtils.googleBillingUtil.queryPurchasesInApp(activity)` returns null. That pins down that, once the activity is gone, billing hands back nothing for it. I still need to check how the billing helper releases its client on destroy, so the null comes from real cleanup and not from initialisation never finishing.